The FOH planner has two faults. When a fixture profile gives beams but no lux, for example one with unknown beam symmetry, the status line still shows a "0–N lx" range. Also, importing FOH data that includes a saved setup leaves the planner showing the old layout, and a later autosave can overwrite the imported setup. Imported layouts should show up immediately and stay.

The status line joins `selected.accuracy(current.zoom)` with " · 0–" + `Math.round(result.max)` + " lx" whenever a fixture is selected. It does this without checking whether the grid actually holds lux. `result` carries a `lux` flag, so I append the range only when `result.lux` is true and otherwise add nothing. A profile with unknown symmetry should then show only the accuracy text, which should read "Unknown beam symmetry", and the summary should end in " beams". A test should pin both of those.

For import, `importRecords` writes records inside a transaction but never refreshes the on-screen state from the `__setup__` record. The screen keeps the old layout, and a later setup write from the screen probably overwrites what was imported. I record `FohStore.get(db, "__setup__")` as a string before the import and compare it with the value afterwards. Only if it changed and is not null do I call `restoreSetup` and then `queueSetup`. Queuing makes the imported layout the newest pending write, so no older queued write lands after it. Comparing strings avoids reloading when the import did not touch the setup. A test should change the fixture count and stage width after export, import the file back, and check that the exported values return.